In the island list adapter, the global-layout listeners that size the row images are never actually removed once they have run. Each listener checks the ViewTreeObserver it captured at bind time, but that observer is already dead by the time the callback fires, because the row is attached to the RecyclerView after binding. The alive check therefore skips the removal every time, and the listener keeps firing on every layout pass, recomputing layout params again and again for recycled rows. Each listener should be removed after its first run on API 16 and above, for single, double and triple image rows alike.

Right now every image in the adapter gets an OnGlobalLayoutListener registered on a ViewTreeObserver (vto, vto1, vto2) obtained from the ImageView while the row is being bound. Inside onGlobalLayout, on SDK 16 and above, the code checks whether that captured observer isAlive() and only then calls removeOnGlobalLayoutListener(this). After that it reads the image's LinearLayout.LayoutParams and resizes it. The alive guard was added because calling remove on a dead observer throws IllegalStateException.

The problem is the timing. At bind time the ViewHolder's view is usually not attached to a window yet, so getViewTreeObserver() hands back a temporary observer. When the view is attached, its listeners are merged into the window's real observer and the temporary one is marked dead. When onGlobalLayout later fires, the captured vto is already dead. The guard keeps the crash away, but it also makes the removal a no-op every time. The listener stays on the live observer and runs on every layout pass. It keeps rewriting layout params, and it piles up across rebinds of recycled rows.

The fix is to stop using the captured observer inside the callback. Instead I ask the view for its current observer: imageView.getViewTreeObserver(), imageView1.getViewTreeObserver(), imageView2.getViewTreeObserver(). That returns the live observer the listener actually sits on, so the removal takes effect. I keep the isAlive() check on the freshly fetched observer, since it is cheap and protects against the view being detached at an odd moment. I considered using View.addOnAttachStateChangeListener or post() instead, but that would change the sizing flow. Simply looking up the observer where it is needed keeps the existing structure and the version gate unchanged. The captured locals are probably still used to register the listeners, so they stay as they are.

The same pattern occurs in every branch of this adapter: the single-image path, the two-image path with imageView and imageView1, and the three-image path with imageView2. Each callback has to reference its own view, and I have to be careful not to cross them, since the same listener body is copied several times. On API levels below 16 nothing changes; the listener still stays attached there, as the existing comment says. The release home adapter follows the same pattern and gets the same treatment, using mImageOne, mImageTwo, mImageThree, mImg and imageView. The comments are updated there too, so they explain the real reason.

A test should bind a row while detached, attach it, trigger a layout, and assert that onGlobalLayout runs once. A second layout pass must not call it again, and no IllegalStateException may be thrown. This should be covered for one-, two- and three-image rows, and for a recycled ViewHolder that is rebound several times, to show that listeners do not build up.